The live-play screen for Foscam cameras and its presenter decide almost everything by comparing the play status with bare numbers: 3 means previewing, 2 stopped, 1 opening video, 5 logging in. Readers have to remember that mapping, and comments disagree on wording. A typo such as 2 for 3 would compile and quietly break snapshot, recording, talk or orientation handling. I want every status check in the activity and presenter to use named play states, with behaviour exactly as it is today. This makes the conditions readable and harder to get wrong.

Today the activity asks `mRealPlayPresenter.getRealPlayStatus()` in many places and compares the result with literal integers. Several checks use 3 alone. The click handler blocks sound, quality, snapshot and recording buttons with a "NeedStartPreview" toast when the status is not 3. The same handler's play toggle calls `closeVideo()` when it is 3. The orientation setup re-applies the play icon and starts the traffic threads under the same condition. So do the long-press talk check, the schedule-stop runnable and `userElsewhereLoginEvent`. `isPlaying()` is different: it returns true for 1, 3 or 5. The presenter stores the value in `mRealPlayStatus`, starts it at 2, resets it to 2 on channel-open failure and on certain login errors, and gates snapshot, recording and `setVideoQuality` on 3.

The only documentation of the mapping is a comment in the presenter: 1 opening video, 2 stopped, 3 playing, 5 logging in. Everything else relies on the reader remembering it. The numbers also leave a gap at 4, which invites guessing. Mixing up 1 and 3 in any of these places would compile fine and change behaviour without any signal.

I'll introduce a `FoscamPlayStatus` holder with `STATUS_START`, `STATUS_STOP`, `STATUS_PLAY` and `STATUS_PREPARE`. Going by the presenter comment and the case order in `isPlaying()`, those mean opening video, stopped, playing and logging in, so their values are 1, 2, 3 and 5. I'll then replace every literal in both files. The constants have to be `static final int` compile-time constants, because `isPlaying()` uses them as `case` labels in a switch.

I considered an enum, which would be more type-safe. But `getRealPlayStatus()` is part of the contract interface and returns an int. The handler also assigns the field in several message branches. An enum would change the interface signature and every implementer, and the switch would need rewriting. Int constants with the same values keep the contract and the public surface untouched, and the change stays purely cosmetic.

The values must match the old literals exactly. If any constant drifted, the button gating, the close-on-login-elsewhere path and the "already playing" guard against repeated play requests would all shift meaning. In `isPlaying()`, status 2 must still fall through to false. The presenter's login-error branch must still leave `STATUS_PLAY` alone during live play, and only reset to `STATUS_STOP` otherwise. The comments that spell out numbers should be reworded to use the names, so that prose and code agree. I'll also look at whether anything outside these two files sets or compares the status with literals, because those places would need the same treatment. Any other `getRealPlayStatus()` callers are probably worth checking too.

A test should pin the four constant values to 1, 2, 3 and 5. It should check that a freshly built presenter reports `STATUS_STOP`. It should check that `isPlaying()` is true for start, play and prepare, and false for stop. Beyond that, snapshot, startRecording and setVideoQuality should act only in `STATUS_PLAY`. A channel-open failure should return the status to `STATUS_STOP` so that a later resume can try again.